When a request for config metrics has no target types, the endpoint fails with a NullPointerException instead of answering. For metric groups it should return an empty metric group. For metric details it should return the column labels without values.

In ConfigMetricsUtil, the METRIC_GROUPS branch calls targetTypes.isEmpty() to decide whether to return an empty MetricGroupPojo early. The metric details path later calls !targetTypes.isEmpty() before it sets metricValues1 on MetricDetailsPojo. Both calls dereference targetTypes directly. When the caller omits the target types, probably from a missing query parameter or request field, the list is null and both branches throw. That becomes a server error rather than a sensible empty response.

I'll treat null the same as an empty list at both checks with a short-circuit null test. The METRIC_GROUPS branch then returns the empty group. The details branch skips setting the values, so only metricColumns is filled. I'm not defaulting targetTypes to an empty list upstream, because I'd first need to know where it is produced and whether anything between the two checks iterates it. Other uses of targetTypes in the method still need a look. Tests should cover null and empty input for both data types, and confirm the responses match.